The call list and the blocked and identified number totals still read directory details from the old country filter state. The rest of the app has moved to the directory filter state, and the filtered-call records now name their directory reference differently, so this code no longer lines up with its inputs. Calls should be matched to their directory by id as before and shown with that directory's name, icon and colour, and the totals should still add up each directory's number count. Calls with no matching directory should still be left out.

CallDetailsBuilder is one suspend lambda with several cases. In the two call-building cases it walks the set of CountryFilterState values, takes the first one whose id equals the filtered call's directoryId, and builds a CallDetails from the call's phoneNumber and date plus the state's name, getIcon() and getColor(). If nothing matches, the call is dropped, and duplicate ids resolve to whichever state the set yields first. Cases 3 and 4 add up getCount() across a list of filter states and return an Integer. All of this is written against app.country.CountryFilterState and against the directoryId field on ASCallFiltered.

Both of those inputs are changing. The filter state now lives in app.directory2, and its members are named differently: the display name is directoryName, and the icon, colour and count come from iconResId(), colorResId() and numberCount(). ASCallFiltered's directory reference is now directoryID. The id field keeps its name. I could keep the old type and translate into it at the boundary, but that leaves two near-identical state types to maintain for no benefit. Instead I change the import and the member accesses in place and keep the control flow as it is.

The behaviour has to stay the same. The first match still wins, unmatched calls are still skipped rather than shown with blank fields, and the sums still start at zero, so an empty list still gives 0. Equality is still checked with Intrinsics.areEqual, so a null id on either side is handled the same way as before. I need to confirm that iconResId() and colorResId() return Android resource ids. Screens.renderCallDetails passes CallDetails.directoryIcon to painterResource and directoryColor to colorResource, so a raw ARGB colour would break rendering. I should also check that numberCount() counts the same thing getCount() did.

Other code depends on this builder. CallLogViewModel builds it with case 1 over sessionStore.rules and the settings store, and CallsViewModel probably does the same with its own store, so both need to supply the new state type. Any other place that still imports the old CountryFilterState needs a look too. A test should check three things. A filtered call with a matching id produces a CallDetails that carries the directory's name, icon and colour. A call without a match is omitted. The count cases return the sum of numberCount() over the states, and 0 for an empty list.